The album-editing screens have confusing field names that make the code harder to read and maintain. The index of the album being edited is held in a field called `mMPosition`, which stutters the member prefix, even though the intent extra it comes from is just "mPosition". A few other variables in the module are just as unclear. They look like leftovers or copies from other screens. I want these identifiers to say what they hold, so that anyone reading the edit, save and delete paths can follow which album index is being used. Behaviour must not change at all.

In this edit activity the album index is read once from the intent extra "mPosition", with 0 as the default, and kept in `mMPosition`. The same field then does three jobs. It is the key for `OpenImageUtils.getItemsByPosintion`, the index for `mSpXc.updateDataByIndex` on the "homexc" list when saving, and the index for both `mSpXc.removeByIndex` and `OpenImageUtils.deleteItemsByCondition` when deleting. The doubled "mM" prefix is a naming slip and nothing more. It hides that this value is simply the position that came in with the intent, and the comments carry the same odd name.

My fix is a plain rename to `mPosition`. That matches the extra key and the name the sibling `OpenImage_Activity` already uses. I could add a more descriptive name like "albumIndex", but the other screens in the module standardise on `mPosition`, so consistency wins. The comments that mention the field get the same rename, so they don't go stale.

The renamed name already appears as the extra key string, but that string literal stays exactly as it is. Only the Java field changes, so the callers that put "mPosition" into the intent are unaffected. The field is private, so nothing outside this class references it. The save condition on `mXcname` and `image` stays the same. So does the delete order, which removes the list entry before the database rows. This is purely cosmetic.

I'm doing the same cleanup alongside in the other album screens. In `YisiphotoBianji_Activity` I rename its own `mMPosition`, plus an adapter field named after the wrong screen and a local `mName`. In `OpenImage_Activity` I rename `strings` to something meaningful and drop a now-redundant cast. In the home fragment I rename `imagenumber` and `homexc2`. No unit test really applies. The check is that the module compiles and that editing, saving and deleting an album still hits the same index as before, including when the extra is missing and the index falls back to 0.